Card payments through the NLB and OTP terminals can crash the app right after the bank approves them. If no payment method item is held at that moment, reporting the success throws and the approved payment is never recorded. An approved card payment must never crash the app. When the method is missing, the cashier should see a clear warning to contact support. Separately, the myPOS result should not report a bogus amount when the amount extra is absent.

In the NLB and OTP result handlers, a successful payment (paymentSuccessful == 1) shows "Plačilo sprejeto!" and then calls listener.onPaymentUpdate(recordBillPItem.getId_payment_method(), doubleAmount). Nothing checks recordBillPItem first. If it is null when the result comes back, the call throws a NullPointerException. The customer has already been charged, so this is the worst time to fail. I'm not sure why the field can be null here. Probably it is never set on some path, or the helper state is lost while the terminal app is in front. That still needs a look. For now I guard both branches: when the item is present, behaviour is as before. When it is null, I show a long Toast that names the terminal ("NLB:" or "OTP:") and says the payment is approved but the payment method is missing and support should be told. I considered a default payment method ID, but guessing the method could book the money wrongly, so an honest warning is better.

While in this file I also fix the myPOS handler. It reads amount with getDoubleExtra("amount", 3), which gives a made-up 3.0 when the extra is absent. I change the default to 0.0. The status default of 3 stays as it is. Tests should check that a null recordBillPItem on approval does not throw and that the listener is not called, and that the normal path still passes the right method and doubleAmount.